The order-placement flow of the checkout overview screen lives in a separate file as an internal extension, placeOrderCoroutine on CheckoutOverviewViewModel. That extension needs the view model's order placement use case, the newsletter opt-in cache clearing, the personal-details and delivery-address saving, the error and payment-status mappers, and the validation state. Because these are private to the class, the extension cannot reach them and checkout cannot place orders. The view model should expose exactly these dependencies to that same-module code, while everything else stays private to the class.

CheckoutOverviewViewModel takes its collaborators as private constructor properties. It also keeps a private var validationState, which starts from a default CheckoutValidationState and can be swapped for a new one. In Kotlin, an extension function declared in another file cannot see private members. So placeOrderCoroutine, which is an internal extension on the view model, has no access to placeOrder, clearNewsletterOptInCache, orderPlacementErrorUiMapper, paymentStatusUiMapper, savePersonalDetails, saveDeliveryAddress or validationState. Those are probably the members the flow uses to submit the order, save the form data and map failures. I still need to check the extension body to confirm the exact set.

I could fold the function back into the class as a member and keep everything private. Or I could add small forwarding methods on the view model. Both bring back the bulk that splitting the file was meant to remove. Making these seven members internal is the narrowest visibility that a same-module extension can use, and it keeps them hidden from other modules. I leave every other dependency private: the analytics mappers, the validators, orderDetailsUiMapper and the rest, so the surface grows only where the extension needs it. Exposing validationState as an internal var also exposes its setter module-wide. The extension probably replaces the whole state, so a private set would not work. I should check whether anything outside the view model could now write it by mistake.

The same extension also needs its own fixes: the password navigation is called through invoke, and the mapper argument is named isFullForm. I will keep those consistent with this change. A test should place an order through the view model and check that the outcomes are routed as before. A recurring-payment authentication error should lead to navigation to the password screen, a Google Pay requirement should start Google Pay, and other errors should be mapped with the current country, language and form mode.